Mobile connection classification is off for several radio types. 1xRTT and iDEN are currently reported as 3G although they are second-generation technologies. GSM, eHRPD, HSPA+ and TD-SCDMA are not recognized at all, so they fall back to the generic MOBILE type. Apps that adapt behavior to connection quality then get misleading information. These types should map to their correct generation.

The subtype switch in NetworkState maps TelephonyManager network types to ConnectionType. Today NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN sit in the MOBILE_3G group. Both are really 2G-class technologies, so consumers see 3G where they should see 2G. Several known subtypes aren't listed at all: GSM, EHRPD, HSPAP and TD_SCDMA. Per the comment, an unlisted subtype below LTE falls back to plain MOBILE, so these currently lose their generation information.

The fix is to move 1xRTT and iDEN into the 2G group alongside GPRS, EDGE and CDMA, and add GSM there too. EHRPD, HSPAP and TD_SCDMA go into the 3G group. I'm keeping this as explicit case labels rather than some numeric range check. The constants aren't ordered by generation, and the existing fallback for unknown values should stay. I should check that the GSM and TD_SCDMA constants are available at the project's compile SDK level. A test should assert that each moved or added subtype maps to the expected generation, and that an unknown subtype still yields plain MOBILE.